Null-safe equality checks in this file, and in many others, go through a general-purpose helper on an unrelated decoder class, UntypedDecoder. That hides intent and ties UI code to a class that has nothing to do with it. Comparisons should use the standard Kotlin runtime equality check, with the same behavior as now.

In the asset-row branch of SelectableListItemContent, isSelected comes from UntypedDecoder.equalsNullSafe(clickCallback.getValue(), assetItem). The comment there says a null selection never matches. The same helper shows up across the codebase in state-write guards, data-class equals implementations and the selection comparisons. Kotlin's own Intrinsics.areEqual is the usual null-safe equality, and the runtime is already on the classpath through the other kotlin.jvm imports. I'm switching to it here and adding the import, and making the same swap at the other call sites. I'm not writing a new local helper, since that would only recreate the same indirection.

The risk is a change in meaning. Intrinsics.areEqual returns true when both sides are null, and otherwise calls equals. I still need to confirm that equalsNullSafe behaves the same, especially for two nulls. If assetItem can never be null, the "null never matches" comment holds either way. A test should check that a row is selected when the selection equals the item and unselected when the selection is null or a different item.